In SettingsRepository, the default reaction emoji and the read-receipts toggle are exposed as getter/setter method pairs. These are getDefaultReaction/setDefaultReaction and isReadReceiptsEnabled/setReadReceiptsEnabled. From Kotlin, callers must write explicit get and set calls instead of reading and assigning a value. Please expose both settings as ordinary Kotlin properties. The stored keys, the defaults, and the read-time fallback for an invalid emoji must stay exactly as they are, so saved preferences keep working.

Today getDefaultReaction reads KEY_DEFAULT_REACTION from prefs and passes it through ProfileInput.singleEmoji. If nothing is stored, or singleEmoji maps the value to null, it returns MessageReactions.QUICK[0]. setDefaultReaction stores whatever it is given, without checks, because validation happens only on read. The read-receipts pair reads KEY_READ_RECEIPTS with a default of true and writes a boolean. I'll turn each pair into a var with a custom get and set: defaultReaction and isReadReceiptsEnabled. The getter and setter bodies stay unchanged. Kotlin's "is" naming means the property keeps the getter name isReadReceiptsEnabled for Java, but the setter becomes setReadReceiptsEnabled, which also matches. I'm not adding a backing field, because prefs remains the single source of truth and a fresh repository instance has to see the same value. I'm also not validating on write, because the existing contract is that read is where an invalid value falls back.

Every Kotlin call site of the old methods has to switch to property syntax, and I still need to look for those in the project. The test should cover several behaviours. With nothing stored, the value is QUICK[0]. Setting "🔥" is visible through a new SettingsRepository instance. Setting a non-emoji like "fire" reads back as QUICK[0]. Read receipts default to true, and setting false persists across instances.